The log dialog breaks whenever a log entry's revision is not a plain decimal number. Updating to a selected revision, replacing files with a selected revision, and the info line under the table ("N entries, oldest … newest …, selected …") all parse the revision as a long first. A revision identifier that is not numeric therefore throws, and the action fails or the info label never updates. These features should work for any revision identifier the log returns. The text the user sees should be the identifier exactly as reported.

The log entries already hold their revision as a string, since `getRevision()` returns one. In three places in `LogDialog` the code calls `Long.parseLong` on it. One is the update-to-revision action and one is the replace-with-revision action. The third is the method that builds the `UI.LABEL_VC_LOGINFO` message from the first and last rows. The value then goes straight back through `Long.toString` before it reaches `Update.setRevision`, `DiffList.setOldRevision`, `Replace.setRevision`, the `FileSelectDialog` title and `MessageFormat.format`. The number is never used for arithmetic or comparison; it only makes a round trip. That round trip rejects any identifier that is not a decimal long with a `NumberFormatException`, and probably also rewrites unusual numeric forms such as leading zeros.

The simplest fix is to keep the revision as a `String` all the way through. I also considered keeping the parse and catching the exception, or checking whether the value is numeric first. Either would leave non-numeric identifiers unsupported, and it adds code for a conversion nobody needs. Every consumer already takes a string: `setRevision`, `setOldRevision`, string concatenation for the title, and the `MessageFormat` arguments. So I drop the parse and pass the string on. The command's other settings stay as they are: force, recurse, ignore externals, and `Command.REVISION_HEAD` for the new side of the diff list.

For the info line, the existing fallback for an empty table is the number 0, shown for both the oldest and newest revision. To keep what the user sees unchanged, I make the fallback the literal string "0". The row count and selection count stay as `int` values formatted with `Integer.toString`. An entry whose `getRevision()` returns null would now show up as the text "null" in the label or go to the command as null, where before it threw. That is worth a look in the log parser, but I don't expect it. I should also search the rest of the file for other `parseLong` calls on revisions so nothing is left half-converted.

A test should build a log model whose entries carry a non-numeric revision identifier. It should check that the info label formats without an exception and shows those identifiers verbatim for the oldest and newest rows. It should check that an empty model still shows "0" for both. For the update and replace actions, the test should confirm that the command objects receive exactly the string from the selected entry, including for plain numeric revisions, which must behave as before.